When the engine server starts, it runs every file in each script folder as a stored procedure or trigger. Any other file in those folders, such as an editor backup, a README or an OS metadata file, makes startup fail or run garbage. Only real procedure and trigger scripts should be loaded.

Right now the loop over SCRIPTS resolves each resource folder and calls listFiles() with no filter. It reads every entry as UTF-8, cuts the text at the last '@', and executes the result on the connection. A stray file breaks this. If it has no '@', lastIndexOf returns -1 and substring throws. If it does have one, its contents go to the database as SQL. A subdirectory would also fail on readAllBytes.

The database tools read procedures from .px2 files and triggers from .tr2 files. So I want to accept only those two extensions, not try to guess which files to skip. A FilenameFilter lambda passed to listFiles keeps the change small. The matching is case-sensitive, so a file named ".PX2" would be skipped, and I'm accepting that. The existing files in the folders still need a check that they all use those two suffixes. A test should put an unrelated file in a script folder and confirm startup still works and that only the .px2 and .tr2 scripts are executed.